Several test classes each carry their own copy of the same small helper for turning a vanilla item path like "lantern" into an Item or ItemStack through the item registry. The atlas test has its own, named `vanilla`, and others repeat `item` and `stack` word for word. Tests should share one definition from the common test support class, so there is a single place to change when the registry lookup changes. Test behaviour must stay exactly the same.

In the atlas test, a private static `vanilla(String id, int count)` looks the id up in `BuiltInRegistries.ITEM` under the default namespace and wraps the result in a new ItemStack. Three call sites use it: a white banner renamed "Home", and a lantern stack of 2 in two places. The catalog-requestor lectern test, `BookPlay`, the client display test, the mob book test and the paged book test each define `item` or `stack` with the same body. Nothing is broken. The problem is duplication: each copy needs its own registry and Identifier imports, and the copies drift apart in name.

I'm moving `item` and `stack` into `TestGame` as public statics, since every test already uses it through `game()` and `hold`. That is better than promoting one test's copy, for example `PagedBookTest.item`, which another test reaches through a wildcard static import. Tests that picked up `item` or `stack` from `BookPlay.*` or `PagedBookTest.*` now need explicit static imports from `TestGame`, or they stop compiling. In the atlas test, calling `TestGame.stack(...)` fully qualified fits how it already calls `TestGame.hold`, so I don't add a static import there. I drop the `vanilla` name instead of keeping it as an alias. After that the atlas test no longer needs the `BuiltInRegistries` and `Identifier` imports. Each other file needs its own check, because the lectern and client display tests probably still use `BuiltInRegistries` elsewhere.

The helper keeps the same semantics: default namespace, the count passed straight through. So the existing assertions stay as they are, such as one lantern left in hand after unlocking and the "Carry an atlas to unlock this" refusal. No new test is needed beyond the suites compiling and passing unchanged.